The video click handler checks and shows the interstitial ad through opaque calls, `a()` and `a.c()`, that say nothing about what they do. Readers cannot tell that this is "is the ad loaded" and "show it." It should use the ads SDK's readable interstitial API, and the behaviour must stay exactly as it is now.

Today `VideoClickListener.onClick` starts `ImagesStatusPrivew` with the image URL. It then asks the fragment's interstitial, through `PosterVideoFragment.getInterstitialAd`, whether `a()` is true. If so, it calls `a.c()` to show the ad. The comment above that check also refers to `a()`. The names are unclear, and they tie this listener to whatever those members happen to be. The ad-related code across the project is moving to the named `InterstitialAd` API. So I switch the check to `isLoaded()` and the display call to `show()`, and I reword the comment to match.

The order of operations stays the same. The preview starts first, and the ad shows only when it is loaded. If it is not loaded, the click just opens the preview. The other click listeners, `Video_play`, and the reloading logic in `FullscreenAdListener`'s `onAdClosed` need the same switch. Otherwise calls to the old members would probably stop compiling once the field is typed as `InterstitialAd`. The tests that asserted `a()` should now assert `isLoaded()`. They should still pin down that the preview opens and that an interstitial is loaded again afterwards.